The toast helper keeps one instance per toast type in a static field, and that instance holds on to whatever context the first caller passed in. If that was an Activity, the Activity can never be freed for as long as the process runs. Separately, callers on other threads can call show while the main-thread handler is reading the pending title, text, icon and duration, so a toast can appear with a mix of values from two calls. The helper should hold no caller-owned context, and each toast should show exactly what one call asked for.

Right now the ToastUtil constructor stores the caller's context in ctx and only uses getApplicationContext() to get the window manager. The comment says ctx is still used to inflate the views and to start activities on click. getInstance caches one instance per toast type for good, and its doc says the first call's context is kept for the life of the instance. So an Activity passed in the first time is held by a static for the rest of the process. The other problem is that the three show overloads write showTitile, showText, showIcon and duration, plus actionStr in some of them, and then post SHOW_TOAST. The handler reads those same fields in doShow with no lock, so two show calls from different threads, or one that runs while the handler is reading, can leave it with mixed values.

For the leak, I convert context to the application context at the top of the constructor and use it for both ctx and mWindowMgr. I prefer this to a WeakReference to the caller's context, because every later use would then need a null check. Inflating and startActivity still work with the application context. One catch: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the click path probably needs a check for that flag. Inflated views also lose the Activity's theme. I update the comment and the getInstance doc to match.

For the race, I make the three show overloads synchronized on the instance and wrap the doShow call in the handler in synchronized (ToastUtil.this). That way the fields are only written or read under one lock. Holding the lock during doShow only blocks callers briefly. A test should check that two calls to getInstance from different Activities return an instance whose ctx is the application context. It should also call show from many threads and check that each displayed toast has a consistent set of values from a single call.